The large-file screen's fragment calls its libraries through short, unclear names. Examples are annotations like o0 and q0, Rx calls like b0.O2(...).g2(...).X6(), a Glide chain ending in j1, and helpers like p.O and l0.N0. None of these match the public AndroidX, RxJava 2, Glide, Dagger or utilcode APIs the rest of the app uses. The screen is hard to read and review, and it probably won't build against those libraries. It should be written against the libraries' documented names. Scanning, filtering by type, sorting, thumbnails and deletion must behave exactly as they do now.

Today the fragment depends on identifiers whose meaning I can only infer from how they are used. androidx.annotation.o0 and q0 sit where non-null and nullable markers belong. e0.b_2 is an injected ViewModel factory. RecyclerView.h_2 and RecyclerView.e0 are the adapter and view-holder bases. b0 is an Rx observable type driven by O2, g2, z3, X6 and Y0. The loader manager is typed b.t.b.a_2 and is released with a(0). Nobody maintaining this can look these up. Sibling classes such as the game box fragment and the app manager view model are also moving to androidx.lifecycle, androidx.annotation, RecyclerView and io.reactivex. This fragment should be consistent with them.

The fix is to name every call by the public API it stands for and keep the behaviour fixed. I considered a thin wrapper or a set of project-local helpers to hide the odd names. That would only move the opacity elsewhere. Each call here maps one-to-one onto a documented method:
- Rx: Observable.fromIterable, filter, map, doOnNext, toList, observeOn(AndroidSchedulers.mainThread()) and subscribe.
- Glide: Glide.with, load, apply(new RequestOptions().centerCrop().placeholder(...)) and into.
- Utilcode: FileUtils.getFileExtension for extensions and TimeUtils.millis2String for the date column.
- The rest: DataBindingUtil.inflate for the binding, setDisplayHomeAsUpEnabled for the toolbar, and javax.inject.Inject on the ViewModelProvider.Factory field.

A few spots need care because behaviour hides in the chain shape:
- In loadLargeFiles, both the subscribe and observe steps run on the main thread, and on completion the loader is destroyed with destroyLoader(0). That completion uses the local loaderManager, while the scan itself is started with a separate getLoaderManager() call. I keep that local.
- newInstance subscribes synchronously to fill allFiles, so the result must still land before the fragment is returned.
- deleteFiles converts the list back to an Observable with toObservable() before moving to the main thread. onDeleteFinished still gets both the original list and the path list.
- In loadFiles I replace the old scheduler step with compose(SchedulerProvider.applySchedulers()). I still need to look at SchedulerProvider to confirm that method exists. I also need to confirm it moves the work off the main thread, as the old io() step did.

The filter branches deserve attention too. TYPE_DOCUMENT and TYPE_OTHER share one predicate, "not audio, not image, not video", and only the label depends on currentType. Each branch resets selection on the items that pass before handing the list to showFiles. That reset has to stay a side effect inside the stream, not a filter. cleanSelectedFiles must still take only selected items from shownFiles, never from allFiles, so hidden files are not deleted.

Elsewhere, this file uses utilcode's FileUtils. The app manager view model imports a project FileUtils from com.vellaria.speed.booster.util. I should check that the import here resolves to the one with getFileExtension. The build files probably need the androidx, io.reactivex and Glide artifacts the other migrated files rely on. That still needs a look.

For tests, I want to pin down the following:
- newInstance drops entries whose file no longer exists.
- Each type filter returns the right subset with selection cleared.
- The document and other types produce the same list with different labels.
- Deleting passes exactly the selected shown files' paths to onDeleteFinished.
- Image and video rows request a thumbnail with the matching placeholder.
- Audio rows get the fixed audio icon.
- The date column shows TimeUtils' formatting of createData.